The recompose lambdas that re-invoke composables pass their changed-flag words through an unclear helper, e0.d_2.a0. Readers can't tell what it does. They should call the Compose runtime's own flag-update routine directly, so the intent is clear and matches the runtime.

Today this lambda converts three flag words before calling ClassroomScreen. It ORs bit 0 into this.changed only, then passes changed1 and changed2 through e0.d_2.a0 as they are. The helper's name says nothing. I'm treating it as the runtime's updateChangedFlags, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. I keep the existing imports and the e0.m_2 composer cast as they are, and the argument order stays the same. I use the fully qualified name rather than an import to match how this file already names the kotlin types.

The bit-0 rule has to survive exactly. Only the first word gets the OR with 1, and the other two are converted without it. The same swap is needed in every sibling lambda with this pattern. Some of them have comments that still mention a0, and those need a look. A test should check that ClassroomScreen receives the same flag values as before for given inputs, with bit 0 forced only on the first word.